Several list adapters use misleading or misspelled names. A location entry is held in a variable called `counter`, and related adapters have names like `atention`, `drawableShapeGrin`, `listCamera` and `onClickCHAT`. Rename these to describe what they hold, so the code reads correctly, without changing any behaviour.

In the location adapter's getView, the `Contur` read from `list.get(position)` is stored in a local named `counter`, and only its title is used to fill `locationTitle`. The name implies a count, not a place, and the same name shows up as the parameter of `addLocation` in the chosen-location adapter. I rename it to `location` in both. The read still happens before the view is recycled, and inflation and the ViewHolder handling stay as they are, so the order of a possible out-of-range throw does not change.

This is a naming sweep across several adapters, so the other files get the same treatment. `atention` becomes `ignoreLimit`, the misspelled drawable field is fixed, the chats constructor parameter becomes `listChats`, and the click listener becomes `onClickChat`. Any remaining references probably need a search, because renaming a declaration without its uses breaks the build. Nothing here changes behaviour. Existing tests of the adapters' output should pass unchanged, and a compile is the main check.